The word-detail favourite toggle reads a word's state through `isFavorites` but writes it through `favorites`. Reading and writing should go through one property name, used the same way across the bean classes, so that a toggle stores the same state the next check reads.

Both branches of the click listener, the current-item path and the `activity.model.word` path, check `isFavorites != 1`. They then assign 1 or 2 to `favorites` before calling `deleteWordInBook` or `addHomeGXCK`. The property names probably no longer line up with what the bean classes expose. That means the assignment either fails to compile or lands on something other than the value the condition reads. Keeping the read and the write on the same name is the fix. I use `isFavorites` for both, which matches the existing reads. I am not adding a compatibility alias, so there is a single source of truth.

The stored values stay as they are: 1 before a delete, 2 before an add. The same rename is needed in other favourite writers, such as the favorites updater and the practice-activity callbacks. It also applies to sibling flags like `isFamiliar`, `isCustom`, `isRelearning` and `isShowExpalin`. A test should check that two clicks on the toggle flip `isFavorites` between 1 and 2 and call the matching model method each time.